Across the app, SDK version gates are written as bare numbers, such as comparing SDK_INT against 33 or 21. That makes the intent hard to see and easy to mistype, and lint flags it. The gates should use the named Android version codes. Behavior must not change, and the permission checks must stay in step with the permission requests.

In this fragment, onCreate builds PERMISSIONS_STORAGE with READ_MEDIA_IMAGES from API 33 onward and READ_EXTERNAL_STORAGE before that. The permission check later in the file overrides readPermission with a READ_MEDIA_IMAGES check under the same test. Both tests are a bare `>= 33`. The comments already say these two must agree, so the cleanest fix is to spell both as Build.VERSION_CODES.TIRAMISU. Anyone reading the check and the array then sees the same named constant in both places. TIRAMISU is 33, so the bound and the `>=` comparison stay exactly as they are and no device changes branch. I am not moving the split into a shared helper. That would be a larger refactor touching many fragments, and this is only meant as a readability pass.

The same bare-number gates exist elsewhere, so I am updating them together. The matching checks and arrays in the comment, document, generated, deliverable, set-details, bug-history and file-server screens move to TIRAMISU, and the `>= 21` status-bar checks in the activities move to LOLLIPOP. The compile SDK probably needs a look to confirm TIRAMISU resolves. Since behavior is unchanged, a test only needs to confirm that on API 33 and up READ_MEDIA_IMAGES is both checked and requested, and that below 33 READ_EXTERNAL_STORAGE is.